During a video visit, the app's alert state is not brought up to date when the visit screen finishes its setup. Alerts can be stale while the patient is in the visit. The screen should refresh alerts at that point, the same way other screens keep alerts current.

At the moment, VidyoVisitActivity's setup branch saves the current volume stream, calls setupAudio, and registers idleListener with IdleTimerManager. None of that touches alerts. Whatever the alerts module knows when the visit opens therefore stays as it is. I want this screen to request a refresh from the shared AlertManager singleton, passing the activity as the context. I'll put the call inside that same branch, after audio setup and before the idle listener is registered. That way it only runs when the visit actually initializes, not on the else path.

I'm not adding my own polling or fetch logic here. Calling the existing singleton keeps alert behaviour consistent with the rest of the app. I still need to check whether refresh runs asynchronously, so it can't stall video or audio setup, and whether repeated setup passes could trigger duplicate refreshes. A test should confirm that refresh is called exactly once on the setup path and not on the else path.